The method in ChooseStoresOrProvincesFragment that groups stores by region is hard to read because of its local variable names. A loop variable is named ProvinceLC, exactly like its type, so every field access looks like a static reference. The three lists of province ids are named ProvinceRegionId1/2/3, which is capitalised like a type and suggests they hold region ids rather than province ids. I want these locals renamed to follow normal Java conventions and describe what they hold, so the grouping logic is easier to follow and safer to edit. Behaviour must not change.

The method reads the RegionId of the first three entries in regions into regionId1, regionId2 and regionId3. It clears storeLCs1, storeLCs2 and storeLCs3. It then walks provinceLCs and adds each province's ProvinceId to one of three lists, chosen by which region id it matches. A second loop walks storeLCs and adds each store to the bucket whose list contains the store's ProvinceId. Both loops use else-if chains, so a province or store that matches the first bucket is never tested against the later ones, as the existing comment says.

The logic is fine; the naming is the problem. The local ProvinceLC has the same name as its class, so ProvinceLC.RegionId reads like a static field and hides the type inside the loop body. The lists ProvinceRegionId1 through ProvinceRegionId3 are capitalised like types. Their name also points at region ids, when what they hold are ProvinceId values for the provinces in a given region. I'll rename the loop variable to provinceLC, which matches the existing storeLC in the next loop. I'll rename the lists to provinceIdsInRegion1, provinceIdsInRegion2 and provinceIdsInRegion3, which say what they contain and which region bucket they belong to.

I could go further: replace the three parallel lists with a map from region id to province ids, or collapse the numbered buckets into one collection. That would change structure and probably reach into how storeLCs1/2/3 are used elsewhere in the class. Those fields are outside this method, so that belongs in a separate change. Here I only rename locals. The conditions, the order of the else-if branches and the list types all stay as they are.

All the renamed names are method-local, so nothing outside the method needs to change. I just have to catch every use inside both loops, and the compiler will flag any I miss. Because behaviour is meant to be identical, a test would pin down the existing grouping: provinces in each of the three regions, and stores assigned to the right storeLCs bucket. It would also cover a store whose province belongs to none of the three regions, which should land in no bucket.